In the increase-break list, the convert-rate cell keeps a stale red or green colour when a row's issued rate is empty, because views are recycled. Rows with no issued rate should show a neutral colour, so the colour never implies a direction that isn't there.

In getView, tvConvertRate's text colour is set only when model.getIssuedRate() is non-empty. Negative values get stock_down and all others get stock_up. When the rate is empty, nothing touches the colour. A recycled holder then carries whatever colour the previous row left, so an empty rate can show up tinted as rising or falling. The text itself is always reset through num2Rate, so only the colour leaks. The fix is an else branch that sets alpha_stock_title_color, which probably serves as the neutral colour elsewhere. I prefer this to clearing the colour before the check, because each branch then assigns exactly one colour.

The parseFloat risk on non-numeric input stays as it is, and the comment should still say so. A zero rate still falls into stock_up. A test should bind a row with a negative rate and then reuse that view for a row with an empty rate. It should check that the colour becomes the neutral one and not stock_down.